The activity's application reference is still called `application`, while other files now refer to the renamed field `app`. This callback still uses the old name, so it no longer compiles. It should use the renamed field, and the logout-after-phone-change flow must behave exactly as before.

On a successful phone change, with no exception and an `appStartup` result of 0, this callback reaches through `owner.activity.application`. It uses it to mark the account logged out, enable auto-play, log out the VIP manager if one exists, stop the app, check for updates and refresh data. It then shows the "修改成功，请重新登录" toast and finishes every activity on the stack. The activity's field is being renamed from `application` to `app`, probably to match usage elsewhere, so every reference here has to follow or the build breaks.

I only swap the field name. The order of calls stays the same, and so do the null check on `vipManager`, the toast and `finishAll`. That matters because the comments rely on being logged out before the refresh runs, and on all screens closing before login opens. I should probably search for any other `.application` references to that activity field. A test should confirm that after a successful result the account is logged out before `refreshData` and that all activities are finished.